Parsing .debug_info from DWARF 5 objects goes wrong when an abbreviation uses DW_FORM_implicit_const. The constant's value sits in the abbreviation table, not in the DIE. Such attributes should get their correct values, and the DIEs after them should parse correctly.

In DebugEntry, each attribute value comes from reader.readValue(buffer, attr.form), which reads bytes at the DIE's current position. For DW_FORM_implicit_const, DWARF 5 puts the value as a signed LEB128 right after the form in the abbreviation declaration and stores nothing in the DIE. Reading from the DIE buffer is wrong for this form. Either readValue returns null and we throw IllegalArgumentException, or it takes bytes that belong to later attributes and every DIE after it is misread.

My plan is to read the SLEB128 while parsing the abbreviation and keep it on AttrSpec as implicitConst. Then DebugEntry returns Long.valueOf(attr.implicitConst) for that form and does not touch the buffer. That also keeps the returned type in line with how numbers come back elsewhere. Handling it inside readValue would not work, because readValue only sees the buffer and the form, not the attribute spec.

Negative constants matter, so readSLeb128 has to sign-extend. The logging helper also moves, so the import becomes format.HexUtils and the call becomes appendHex.

A test should build an abbreviation with an implicit_const attribute, ideally a negative one, placed between ordinary attributes. It should check that the value is right and that the attributes after it still read correctly.